The guide screen holds code it does not need: a bound start-button field that nothing reads, a swipe-back override, and a null guard around passing the startup data on to login. The guide should contain only what it uses. Tapping start must still mark the guide as seen, open login with any startup data, and close the guide.

GuideActivity binds buttonStart as a Button field, but only the @OnClick handler onViewClicked uses that view. The handler records in SharedPreferencesHelper that the guide was seen. It then builds an Intent to LoginActivity and copies the "start" Parcelable into it only when that value is non-null. I can drop the field and its import, along with the BindView import. The GuideActivity_ViewBinding class must change to match: it should find buttonStart only for the click listener, and unbind() should stop nulling target.buttonStart.

The null guard is redundant. putExtra accepts a null Parcelable, and LoginActivity already checks start != null before reading it, so a missing value ends up the same either way. I also want to remove the isSupportSwipeBack override that returns false. The guide will then follow BaseActivity's default, which I still need to check before I settle on this. A test should tap start with and without a "start" extra and confirm that login opens in both cases, that the stored number is updated only when the extra is there, and that the guide finishes.